The chat repository's join and leave operations no longer line up with how the Twilio chat utility now exposes its channel manager, so the code does not compile cleanly against it. Both operations should keep working exactly as before, including the "Channel manager is not initialized" error when no manager is available.

Right now `joinToChannel` and `leaveChannel` reach the channel manager through `twilioChatUtil.getChannels()`. That call returns a nullable value, and `joinChannelAsync` or `leaveChannelAsync` is chained onto it and awaited. A single elvis covers the whole chain. So a missing manager and a null result both throw `ChatErrorException` with `ErrorInfo(911, "Channel manager is not initialized")`.

The utility now presents the manager as a nullable Kotlin property, so I'll read `twilioChatUtil.channels` instead of calling a getter. I could add a `getChannels()` shim that just forwards to the property, but that would only duplicate the accessor, so I'm not doing it. The null-safe chain and the elvis stay as they are, which keeps both null cases mapped to the same 911 error.

Nearby work is moving too. `ChannelsManager` now takes `logError` from `app.util.ErrorLogger`, and it passes `channelName` and `myIdentity` to `JoinChannelAsync`. Any other callers of the old getter probably need a look as well.

Tests should pin down three cases for both join and leave:
- A null manager produces `ChatErrorException` with code 911.
- A null async result produces the same error.
- A non-null result is returned through `result(bgContext)`.